The subject record's fields have names that misdescribe them. pageId, parentId and chapterId actually hold the row id, the subject number and the number of details. A comment is needed just to explain the mapping, and DetailReader calls the count "complaintCount". These values should carry names that match their meaning, so callers stop misreading them.

Today SubjectDao fills DataRecord from four columns. COLUMN_ID goes into pageId, COLUMN_SUBJ_NO into parentId and COLUMN_SUBJS_NO into chapterId, and only a comment records that mapping. BabatakanFragment then passes chapterId as "no_subjs" and parentId as "no_subj". SubjectAdapter shows parentId as the visible number and uses pageId as the item id. DetailReader.loadDetails takes that no_subjs value as complaintCount and builds one item for each number from 1 to the count. Every name along this path hides what the value is. I rename the fields and accessors to id, subjectNo and detailCount, and I rename the loadDetails parameter to detailCount, including in its Javadoc. I do this rather than add more comments, because the names themselves carry the meaning. Once they do, the mapping comment in SubjectDao becomes redundant.

Behaviour must not change. The bundle keys "_id", "no_subjs" and "no_subj" stay the same, because SubjectDetailsFragment.newInstance expects them. The loop bounds, the empty-cursor case and the rule that the last row wins stay as they are. Every caller of the old getters has to move to the new names: the fragment, the adapter and the DAO, and probably anything else that touches DataRecord, so a project-wide search is needed. A test should check that getSubjectsByPart maps each column to the right getter, and that loadDetails still returns exactly detailCount items, with empty items for missing numbers.